Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until a value shows up, or throws after a deadline. The copies have drifted in timeout and failure message. I want one shared helper that all these tests use. Failures should say what was being waited for and how long the wait lasted.

Most of these tests, RcuDebugViewModelTest among them, define a private waitFor(what, value). It loops until System.currentTimeMillis() passes a 30-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value, and sleeps 20 ms between tries. On timeout it throws "timed out waiting for $what". UserViewModelLoginTest has a variant that takes no label and waits 20 seconds. testutil already has a public waitFor(seconds = 20, what) that runs the same loop. It is the natural place to consolidate these.

I'll add an overload to testutil, waitFor(what: String, seconds = 30, value). Its 30-second default keeps the timing the labelled copies had. The existing unlabelled form delegates to it with "a value", so its 20-second default stays the same. The message combines both pieces of information: "timed out after $seconds s waiting for $what". Then each test drops its private copy, imports testutil.waitFor, and removes any Looper and shadowOf imports it no longer needs. RcuUpgradeViewModelsTest and UserViewModelLoginTest still import shadowOf, and I should check whether they use it elsewhere. Calls with a leading string must resolve to the labelled overload, not the seconds form, and the compile step confirms that. The existing tests exercising these view models are the check. They should pass unchanged.